The card-details call in CallApiCoroutine does not compile against the current shared helpers. The CcBaseResponse wrappers it builds from status fields alone have no body, so the compiler cannot infer their type argument. Its DataLakeLogger.logException call also uses parameter names the logger no longer accepts. The call site needs to build again while keeping the same status handling and the same "CREDIT_CARD" exception logging.

In the card-details branch of CallApiCoroutine, I build a CcBaseResponse from statusCode, statusMsg and statusDes in three places. The first covers a null encrypted body, the second a non-200 server status, and the third comes after decryption, where a body is also supplied. The first two constructor calls pass no body, so nothing in the arguments tells Kotlin what T is, and inference fails. The cleanest fix is to state the type argument at the call, CcBaseResponse<LCMCardDetailsResponse>. The card-details code elsewhere does the same with LCMGetCardDetailsResponseMain, so this matches the project. I add it to the third call too, even though its body argument probably lets the compiler infer T. That keeps all three consistent. I could declare the type on each local val instead, but the explicit type argument is shorter and matches the neighbours.

The logger is the other break. The catch block around decryption still passes appContext and screenName. Other callers now use context, exception and eventValue, so I rename the two arguments and keep the exception argument and "CREDIT_CARD" as they are. The flow itself stays untouched: a null body or non-200 status yields status fields only, and a decrypt failure is printed and logged. A test should confirm that a non-200 response keeps the server statusCode with a null body, and that a decrypt exception still reaches logException with "CREDIT_CARD".